The nearby list behaves wrongly in several places. Scrolling to the bottom seems to skip a page: with enough users, the first 20 show, but the rest never appear. A remembered click position is read again but never cleared, so it can be acted on later. Greeting a user or starting a call sends the request, but the result does not seem to come back to the list, so the success toast and button updates never happen. A user can also show as already greeted when only a similar, longer id was greeted. All of this should just work.

Paging first. When the scroll listener sees the last item, it bumps `pageIndex` and then calls `loadList`, which sends `pageIndex` as the page to fetch. But the reply handler already sets `pageIndex` from `pageList.getNextPage()`. So the index ends up one past what the server asked for, and that page is skipped. If the next page can't be parsed, the handler undoes the bump with `pageIndex--`. I'll treat the reply's next page as the only source. The listener stops bumping, and the catch block no longer decrements. In that case the index stays put, so the next scroll to the bottom asks for the same page again. That seems better than having two counters try to stay in step. I still need to check that refresh resets `pageIndex` to the first page, since I'm not touching that path.

Second, after handling "fresh_feel_click_list_position", the code calls `PrefUtils.readString` with a null default. That does nothing, so the stored position stays. It should be `PrefUtils.remove`, so the position is used only once.

Third, `requestSayHello` and `requestCallTalk` pass `getHostActivity()` to `sendWithTag`, with tags 118 and 331. The result handling for these tags probably lives in the fragment, and the activity probably doesn't pass them on. That would explain the missing toast and button changes. Passing `this` should send each reply to the fragment that made the request. I'll check that the fragment's callback really handles 118 and 331, and that no activity code relied on getting them.

Fourth, `hasSayHello` tests `hasSayHelloIds.contains(userId)` as a plain substring. So "12" matches inside "123". The ids look like they're joined with ";", so I'll wrap both the list and the id in ";" before comparing. That way the first and last entries match too, and partial ids don't. I should confirm the writer really uses ";" as the separator.

Tests should cover paging: add 25 extra users, expect 20 rows, fling to the end and expect 35, then refresh and expect 20 again. They should also cover greeting: "打招呼成功" shows, the backend records the greeting, and inviting a host turns its button into chat.